The row-height code in the End screen casts displaymetrics.heightPixels to int before dividing it into sevenths for landscape or tenths for portrait. The field is already an int, so the cast does nothing except add noise around the arithmetic. Similar redundant casts turn up in other screens' sizing code. I want these expressions reduced to their plain form, with every computed height in every orientation left exactly as it is. The sizing code is hard enough to follow already, and needless casts make readers wonder whether a conversion is actually taking place.

In End, each of tvAnswer1, tvAnswer2 and tvAnswer3 has its height set from displaymetrics.heightPixels divided by 7 in landscape and by 10 in portrait. The code casts the value to int first. heightPixels is an int field, so the cast converts nothing, and the division stays integer division either way. The comment above the landscape branch says 720 px gives 102, which matches 720 / 7 truncated. Removing the cast leaves every result unchanged. This is purely a readability cleanup. The padding casts of mydp to int are different. mydp is a float and setPadding takes ints, so those casts are needed and I keep them.

The other screens have the same kind of noise, casting an integer literal to float in an expression that is already float. Examples are (float)heightPixels/(float)480 and (float)prefs_font_size/(float)100. Once the left operand is float, the literal is promoted anyway, so dropping the second cast keeps the arithmetic floating point. The left-hand cast has to stay, or the division turns integer and values like 1080/480 lose their fraction. In Exercises, temporaries like mydp2 and divider only pass a value straight through and can be folded in. I need to check each of those folds so a float division doesn't accidentally become integer division or the other way round. The comment there about integer division (1919 giving 1) depends on heightPixels / 960 staying integer.

A test only needs to pin the behaviour: for given heightPixels values, the three answer rows get heightPixels / 7 in landscape and heightPixels / 10 in portrait. For 720 px that is 102 and 72. The font-size factors elsewhere should come out identical for sample heights such as 1080 and 1600.